The singleton ad managers (AlreVio_2, CallsCookiesNanograms, DraviZa_2) sit in a package whose last segment is DraviZa. That is also the name of an ad helper class that calls into them. Every fully qualified call therefore reads as if it went through the DraviZa class. It is hard to tell the package from the type, and a package and a class with the same name can clash. The managers should sit in a package named for what it holds. Every caller should reach them at that location, and ad loading, preloading and showing should behave exactly as before.

This helper class, DraviZa, reaches AlreVio_2 only through its fully qualified name and its PeakBeforeUnexpected() instance. It uses it in six places. WelshTrimmedSubscriber(context) is the readiness check. FarAlignedConditional(context) is the preload, after which lastPreloadPrimaryTime is stamped whether or not the request succeeds. HourFittingDecompressed registers the pending SpeedBannerHorizontal listener, and DutchPersonAssignments removes it, either before a new request replaces it or from inside the listener after the first success. AcreExistsLuminance shows the primary ad. Every one of these names starts with com.telsavio.handler.DraviZa. Inside a class that is itself called DraviZa, that prefix is misleading. If this class lives in com.telsavio.handler, which I have not confirmed, the package and the type probably collide outright.

The fix is to move the manager classes into a properly named subpackage, manager, and point every caller there. I am keeping the references fully qualified rather than adding imports. The simple names here are easy to confuse and easy to collide: the class's own name, the CallsCookiesNanograms_2 superclass, and both a listener and a bean called SpeedBannerHorizontal. The other callers also use the fully qualified form, so staying consistent keeps the change to the package segment alone. Only the path changes. The method names, arguments, listener handling and the timing of the timestamp stay the same, so runtime behaviour should be identical.

The same substitution has to happen everywhere the old prefix appears. The WelshTrimmedSubscriber helper, SpeedBannerHorizontal (which uses both AlreVio_2 and CallsCookiesNanograms) and DraviZa_2 (which also goes through DraviZa_2.HasRemoveSubgroup()) all need it, along with the remaining changed files. The moved classes need their package declarations updated. Anything that names them as strings, such as shrinker keep rules, manifest entries or reflection, still needs a look, because the compiler will not catch those. A leftover reference there would only fail at runtime.

To verify, the project must compile, and a search for the old com.telsavio.handler.DraviZa. prefix should find nothing. Existing behaviour tests should still pass unchanged. In particular: a preload sets lastPreloadPrimaryTime, a pending listener is removed before a replacement is registered, and the listener removes itself after its first successful load.